Every adapter that shows a goods picture has to cast each entry of getImages() to Image before calling getImage(). The casts clutter many files and hide the element type. The image list should be typed so that callers can read entries directly, with no cast and no Image import.

In RecommendListAdapter the item picture comes from ((Image) good.getImages().get(1)).getImage(). The same cast appears in SpecialListAdapter, GroupBuyAdapter, the theme and sort adapters and others. The cast is probably needed because getImages() on RecommendGoodsList, NormalGoods, GoodsDetail and the similar entities returns a raw or loosely typed list. I think the real fix belongs in those entity getters and fields: declare them as lists of Image. Then every call site drops the cast and its import, and none of them needs a helper. I still need to check each entity and any JSON mapping that fills these lists, so the generic type matches what is actually stored.

The behaviour should stay the same. Index 1 is still read here, so an item with fewer than two images still fails exactly as before. The null and size guards in the other adapters also stay. A compile-level check that getImages().get(n).getImage() works without a cast is the main thing to pin down. A parse test that confirms the entries deserialize as Image would back it up.